The navigation reducers call backstack helpers as free functions that take the backstack as their first argument, for example push(history, screen). Related helpers such as dropToOrCreate and the preference utilities are being turned into receiver-style calls elsewhere. The search navigation code should read the same way, with the backstack as the receiver. This keeps navigation call sites consistent across the codebase and keeps this file compiling once the free-function forms of those helpers change. Navigation behaviour must stay exactly as it is.

fromSearch merges several event streams into a Single<Backstack>. Each filter event (profile, country, channel, language, date, source) maps to push(history, Screen.XFilter(...)). goToArticles first builds history2 through replaceCurrent(history) { ... }, so the Search entry holds the updated filter. It then pushes an Articles screen with Filter.None, the search query from toSearchQuery(false), seenArticleIndex 0 and isFake false. The push helper is being redefined as an extension on Backstack, as dropToOrCreate is also being turned into a receiver-style call in the article pager reducer. That means every push(history, …) call here has to become history.push(…), or it probably stops compiling.

My plan is to rewrite each call in receiver form and leave the arguments untouched. That covers the six filter pushes and the final push onto history2. It matters that the Articles push stays on history2, the backstack returned by replaceCurrent, and not on history. Otherwise going back would not show the filter that was searched, which the comment there relies on. replaceCurrent keeps its current free-function form in this file. I won't convert it unless its definition changes as well, and I should check whether it does. Screen constructors, the destructuring of (searchFilter, filterType) and the date event's single searchFilter all stay as they are.

Other reducers that call push probably need the same conversion, so I'll search the project for remaining free-function uses. Tests for fromSearch should confirm two things. Each filter event yields the original backstack with the matching filter screen on top. The articles event yields a backstack whose current Search entry is replaced and which has Articles on top with seenArticleIndex 0.